The single-category lookup by id imports Function2, Result, Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and Intrinsics from short, unclear packages (ay, nx, rx, sx, tx, x00, xv). It should use the real Kotlin standard library and kotlinx.coroutines types, so that it builds and works with the rest of the coroutine code.

This class looks up one category by id. A missing row gives a successful Result holding null. It refers to its runtime types by simple names, but those names resolve to packages like ay, nx, rx, sx, tx, x00 and xv instead of kotlin, kotlin.coroutines, kotlin.jvm and kotlinx.coroutines. The simple names already match the real classes, so pointing the imports at kotlin.jvm.functions, kotlin, kotlin.coroutines(.intrinsics, .jvm.internal), kotlinx.coroutines and kotlin.jvm.internal should be enough, and the body can stay as it is. That differs from UpdatePaymentAmount, which uses qualified names inline and so needs edits in its body. The sibling catalog.db lambdas need the same import swap.

Two things still need a look. app.url.ResultKt stays as it is, and I should confirm it still fits kotlin.Result. I also need to check that every member this body calls on Intrinsics, Unit and CoroutineSingletons exists under the real names. A test should compile the class and pin down two cases: a missing id returns a success holding null, and an existing id returns the mapped category.